EditProfileActivity no longer compiles against the current mobile view model. The view model now exposes its LiveData results as properties instead of getter methods, and the old `getEditImageProfileResult()`-style calls no longer resolve. The profile screen needs to observe the image-edit, profile-edit, remove-profile and error results again, with its behaviour unchanged.

Right now `observeViewModels` calls `mobileViewModel.getEditImageProfileResult()`, `getEditProfileResult()`, `getRemoveProfileResult()` and `getErrorsResult()`. Those read like Java-style getters. The view model probably now declares Kotlin properties, which would explain why the explicit get-calls fail to resolve. The matching fix is to read `editImageProfileResult`, `editProfileResult`, `removeProfileResult` and `errorsResult` directly as properties. I'm choosing that over adding getter functions back to the view model, because the sibling screens (TrackerSettingDetailActivity, EmergencyContactActivity, NewNotificationSettingActivity) are being moved to the new view-model surfaces the same way rather than padded with compatibility shims.

The observer bodies stay exactly as they are. The JSON mime type is reset after the image request and in the error observer, the stored user is replaced from the returned `userDto`, and the removal path clears the image and path and shows the toast. Only the receivers change, so nothing about lifecycle ownership or order moves. Any other callers of these getters still need a look. The check to pin down is that the activity builds and that each observer still fires, dismisses the loading dialog and finishes or updates as it does now.